Several helper methods across the codebase store a value in a local variable only to return it on the next line, or copy a parameter into a throwaway local before using it. In the week-day helper in TimeUtil this makes a short method harder to read. The aim is to tidy these spots without changing behaviour.

In the week-day helper in TimeUtil, the method declares `String days` up front, copies the `date` parameter into `nowd` only to hand it to `cal.setTime`, and then assigns `weekArray[m]` to `days` just to return it. None of these locals adds meaning. I can pass `date` straight to `cal.setTime` and return `weekArray[m]` directly. The lookup into `R.array.datetime_week`, the `DAY_OF_WEEK - 1` index, the `cal.add(Calendar.DATE, -beforedays)` step and the clamp of a negative `m` to 0 all stay as they are. The unused `sdf` could go as well, but I'm keeping this pass to redundant temporaries.

The same pattern shows up in SerialPortSmomHelper, SqlitePlugin, DataUtils and ApiControl. I'll inline those in the same sweep, keeping each try/catch path so the exception handling stays the same. Since the return values don't change, the existing tests for these helpers should pass unchanged and are enough as a check.